Screens build their top bar and back arrow from lowercase helpers named screenTopBar and backNavigationIcon, imported from several different component packages. These should come from one shared components package, with capitalised names as Compose convention expects, so every screen uses the same top bar.

Right now this language screen imports screenTopBar and backNavigationIcon from app.view.components. Other screens pull same-named helpers from app.ui.tables or from a bare components package. Because the composables are lowercase, they break the Compose rule that composable functions use PascalCase. Because the imports are spread across packages, each screen may be picking up its own copy. I'm moving every caller to the single ScreenTopBar and BackNavigationIcon in com.velmerel.view.components. I'm not renaming in place in each package, since that would keep the duplicates.

At the call sites only the names change. The title, the navigationIcon lambda, and the analytics log before onClose stay the same. Callers pass parameters differently across screens: a trailing lambda, a positional function, onClick =, onBackClick =, and a positional title with a trailing navigation lambda. The shared signatures need a check to confirm all of these forms compile. The old helpers probably become unused and should be removed once no callers remain. A screenshot or UI test should confirm that the back arrow still calls onClose and that the title still renders.